The job tests keep rewriting the same user journeys by hand. Several of them go through the side menu to the person center. Some add a photo through the gallery picker, and others open a home-page banner by digging into its ViewPager. Some relaunch MainActivity, and several read a TextView's text. NoticeJobsTest holds its own private copies of these steps, and so do the scan and points/sales tests. The copies drift, and they make each test hard to read. The tests should share these steps, so that a change to a journey is made in one place. Every test should keep its current behaviour.

NoticeJobsTest carries its own helpers today. A private shown(Activity, int) reads a TextView's text by id. myNotices taps the second child of toolbar_main, then "个人中心" in RightMenuActivity, then "我的活动" in PersonCenterActivity. A private addPhoto(FragmentActivity, String) registers a fake gallery ResolveInfo for ACTION_GET_CONTENT. It clicks btn_add_image and taps btn_gallery inside the "BottomDialog" fragment. It then compresses a 40×30 bitmap to JPEG, registers it under a content://media/photos/ URI and feeds it back as the activity result. The reward-banner test pulls the ViewPager out of banner_main and instantiates page 3. The activity-count test rebuilds MainActivity with Robolectric and idles. In several asserts the code casts to TextView and calls getText().toString() inline.

Other test classes repeat these same steps. The points/sales test has its own menu opener and scan flow, and the scan test has fragment and picker plumbing. JobTestBase is the shared parent, so these helpers belong there.

In the base class I add launch(type), which builds, sets up and idles an activity. login now uses it too. I also add open(from, shown, type) for tapping a label and landing on the next screen. menu(from) tells MainActivity's toolbar child apart from another screen's btn_menu, since both routes exist. Going by how NoticeJobsTest will call them, I also need personCenter(main), banner(main, index), a shared shown(View), and addPhoto(activity, buttonId, name). addPhoto takes the button id because other screens probably use a different add-photo button from btn_add_image. I could have kept the Activity-based shown. I switch to a View-based one because the recycler-row asserts already hold a row view, and an activity form can be built on top of it.

After that, myNotices becomes a single line: open(personCenter(main), "我的活动", MyNoticeActivity.class). The banner test calls banner(main, 3).performClick(). The relaunch becomes launch(MainActivity.class). The addPhoto calls pass R.id.btn_add_image explicitly. The row asserts become shown(row(...).findViewById(...)). The imports that only these removed helpers used go too: ActivityInfo, ResolveInfo, Bitmap, Uri, FragmentActivity, ViewPager, ViewGroup, PersonCenterActivity, RightMenuActivity, the byte streams and the static shadowOf. Activity, Intent, TextView and Robolectric stay, because the remaining code still uses them.

There are edge cases to keep. launch must idle just as the old inline code did. Otherwise the confirm dialog that the relaunched MainActivity shows might not be the latest dialog yet. The shared addPhoto has to keep the exact sequence of the old private copy. That means registering the resolve info before the click and looking up the "BottomDialog" fragment by that tag. It also means receiving the result against the next started-for-result intent, then idling, because j39 counts two adapter items after two calls. menu must keep using child 1 of toolbar_main when it starts from MainActivity.

The other job tests need the same cleanup, which is the point of the change. The points/sales test drops withText, its scan plumbing and its menu helper. The scan test drops its fragment, NumberPicker and consumer helpers. A scan helper in the base probably drives ScanActivity with a zbar Result, as recordSale does now. That still needs a look, since it pulls ScanActivity, ScanInputActivity and HostScanInputFragment into the base.

No new behaviour needs testing. The existing jobs are the check. j36 must still find rb_quarterly_bonus checked, and the activity-count test must still see the "堆货密码\n8866\n有效期:" dialog and the "￥100" and "已结束" row texts. j39 must still reach two photos, and with one photo it must still get the toast "至少上传1张门头照片，1张堆货照片" and submit no photos. If every job test passes unchanged against the stub server, the shared helpers behave like the copies they replace.